The dependency injection module still binds the PGWebListener interface to PGWebListenerImpl. That listener abstraction is being dropped from the payment flow, so the module should stop providing it. The object graph should then keep compiling and wiring the remaining payment components.

CoreModule is an abstract Dagger-style module. It binds PGWebReceptorImpl to PGWebReceptor as a singleton, and binds PDCImpl to PDC, ReturnCodeImpl to ReturnCode and PGWebListenerImpl to PGWebListener without a scope. With the listener going away, the unscoped providesPGWebListener binding and its two imports become dead weight. If the implementation class is deleted elsewhere, they would also break compilation. So I drop the binding and the imports and leave the other bindings and their scopes as they are.

The real risk is any remaining injection site that still asks for PGWebListener. Dagger would fail at build time with a missing binding, so I still need to search the project for constructor parameters or fields of that type, probably in the payment domain classes. Whatever took over the listener's role has to be reachable through existing bindings. A test here should build the component and check that PDC and PGWebReceptor still resolve.